ProfileFragment subscribes to ShowLoginEvent and LoginStateChangeEvent on the shared bus, but nothing ever disposes those subscriptions. They outlive the fragment's view, so old instances keep reacting to events and stay in memory. Subscriptions should end with the fragment's lifecycle, matching the other bus-listening screens.

Today the two `subscribeEvent` calls in ProfileFragment return a disposable that is thrown away. The `RxBus` instance is a process-wide singleton, so each subscription keeps a reference to the fragment through its lambda. The `ShowLoginEvent` handler sets `needShowLogin`. The `LoginStateChangeEvent` handler, when `mCurrentVisible` is true, refreshes via `viewModel.getPlaylist()` and calls `showLogin()`. If the setup runs again, or the fragment is gone, stale handlers still fire and the fragment leaks.

The fix is to pass each returned disposable to `addDisposable`, which the base fragment chain probably clears at teardown. The other fragments being changed the same way use that helper, including BillingFragment, which also goes through `subscribeEvent`. So I'd rather use it than keep hand-rolled fields and dispose them myself. The handler bodies stay exactly as they are. I still need to check where `addDisposable` clears its container so events aren't dropped while the fragment is merely hidden. A test should show that after destruction, posting `LoginStateChangeEvent` no longer calls `getPlaylist`.